In NewsletterDialog's onCreateDialog, the title and message locals are called str2 and str3. The names say nothing about what they hold, so every reader has to trace them back to the "dlgTitle" and "dlgMsg" arguments. Give them names that match their roles, in line with the naming cleanup happening across the other dialog helpers. The dialog's behaviour should stay exactly as it is.

Right now onCreateDialog reads an optional "dlgTitle" from the arguments into str2. It falls back to "Register" when that value is null or empty. It reads "dlgMsg" into str3 and falls back to the newsletter invitation text in the same cases. It then builds an AlertDialog with str3 passed through Html.fromHtml and OK/Cancel buttons wired to DialogButtonListener. The only trouble is readability. The same cleanup is giving the showErrorDialog and showHtmlDialog helpers title and message parameters, so this dialog should use the same words. I'll rename str2 to title and str3 to message and leave the control flow alone.

I could also merge the two getArguments calls or swap the length check for isEmpty. That would change more than naming, so I'll hold off. The rename has to reach every use: both branches of the null check, the fallback checks, setTitle and the Html.fromHtml call. The existing comment about HTML parsing still holds. These are locals, so no callers are affected. A test would pin down the existing behaviour: with no arguments, an empty "dlgTitle" or an empty "dlgMsg", the dialog still shows "Register" and the default message, and a supplied message still renders as HTML.